Presenters in the master/child flows tell the master how they finished by calling handlePresenterComplete with bare integers: 0 means advance, 1 means go back, and 2 means quit. Nothing at the call sites says which is which. Readers depend on scattered comments such as "Status 1 with no logout marks a backwards exit", and swapping two digits would compile without complaint. The calls should read as finish, back or quit. This would make the flows easier to review and harder to break, including in the e-visit pay-now step.

In this pay-now presenter, three places call master.handlePresenterComplete with a literal. The secondary button in STATE_INIT clears the sticky EVisitDataSubmitRequest and passes 1. The OK button restores the back indicator and passes 0. The consultation-failure path removes the "Android" JavaScript interface and also passes 0. MasterPresenter's switch maps 0 to goToPage(page + 1, false), 1 to goToPage(page - 1, true), and 2 to finishing the current presenter. The meaning of each number lives only in that switch and in nearby comments.

I plan to use named int constants FINISH, BACK and QUIT from a PresenterFinishState holder in activities.base.annotation. The master's switch cases will use those same constants. I'm keeping the int parameter rather than switching to an enum, because handlePresenterComplete(int) and its two-argument form are called from many presenters and from the FormHandlerFacade default methods. An int-backed constant keeps every signature as it is and keeps values identical. The annotation package suggests a typedef-style annotation could later restrict the parameter.

Each call site gets the constant that matches its old number, so behaviour should not change. The failure path still finishes forward, even though it first sets error summary text. The connection, scheduled-comms, attachment and forms presenters need the same treatment. The javadoc example on calculateNextPage should mention BACK. A test should check that FINISH advances one page, BACK calls goToPage with page - 1 and goingBack true, and QUIT finishes the current presenter. Those three paths should match what 0, 1 and 2 did.